When a clinical note can't be saved, the note screen closes anyway, just as if the save had worked. For example, the patient may have been removed on another device while the note was being edited. The note the user typed is silently thrown away, and nothing tells them. A failed save should leave the screen open with the text still in place, and the user should see a message that the note could not be stored. Clinicians must not be led to believe a note was recorded when it wasn't.

Right now tryToSaveAndClose starts an AsyncTask. Its doInBackground calls saveInDatabaseAndSync when the note is dirty and the user is allowed to edit, and returns null. Its onPostExecute then calls finishWithoutDirtyPrompt no matter what. saveInDatabaseAndSync returns void. It has several early exits: the editor view is missing, the patient can't be read back from the database, the clinical note update produces no patient (the log suggests encryption may have failed), serializing for sync throws an IOException, or the database write fails. Each of these only logs a comment or an error and returns. The caller can't tell a failed save from a good one, so the screen closes in every case and the typed note is gone.

The fix is to carry the outcome back to the UI thread. I'll make saveInDatabaseAndSync return a boolean. Every early exit returns false. The end of the method, which is reached only when no earlier step returned and which sends the LocalDataChangeIntentHelper broadcast, returns true. The AsyncTask's result type becomes Boolean. doInBackground returns the save's result, and returns true when nothing needs writing: a clean note, or a user who can't edit, still just closes as before. onPostExecute checks the flag. On false it shows a long Toast and returns without closing, so the EditText keeps what the user typed. I'll reuse the existing string resource save_error_storing_data rather than add a new one. I should check that it reads well in this context.

The code points to an alternative: throw out of saveInDatabaseAndSync, or raise the error toast inside each failure branch. Throwing in doInBackground would need catching anyway. Toasting from the background thread isn't allowed, and it would scatter the UI handling across the method. One boolean path to onPostExecute keeps the UI decision in one place, next to the existing close. An edge case to keep in mind: the finally block around the database write still runs on the failure path, so returning false from inside the catch doesn't skip cleanup. Also, when the save fails, isDirty stays set, so a later back press should presumably still prompt. That needs a look at the back handling to confirm. The Javadoc on finishWithoutDirtyPrompt says it's used after the save task, so that comment needs updating.

Nothing else in this class should need to change. doInBackground's own condition stays as it is, and the broadcast still fires only on success.

A test should cover the realistic failure. Open a patient's clinical note and append text. Then mark that patient deleted on the server, sync, and wait until the local database no longer returns the patient. After that, tap save, let the task settle, and assert that the activity is not finishing. That exercises the branch where the patient can't be retrieved and pins down that the screen stays open. The existing test for a successful save still covers the normal close path.